The back-button handler in MainActivity uses cryptic local names: oris, ori and def. A reader has to work out that they hold the WebView's original URL string, its parsed URI, and the configured start URL. The onReceivedError override also marks its API level with a bare 23. I want the code to say what it means, so the back-navigation logic and the API target read clearly, with no change in behaviour.

In onBackPressed, the code takes webView.getOriginalUrl() into oris and substitutes an empty string when it is null. It parses that into ori, and if URI.create throws IllegalArgumentException it falls back to an empty URI. It then parses R.string.url into def. It calls goBack only when canGoBack is true and Helper.compareURI(def, ori) says they differ. Otherwise it goes on to the exit_prompt dialog branch. The logic is sound, but the abbreviations hide which value is the start page and which is the current page. That matters because the comparison order and the negation are exactly what a reader needs to check.

I am renaming to originalUrl for the string, original for the parsed URI and start for the configured URL. "start" matches the wording of the existing comment ("not already on the start URL"), so the comment and the code line up. I am not touching the null guard, the parse fallback or the argument order to compareURI, so behaviour stays identical. For @TargetApi, I am swapping the literal 23 for Build.VERSION_CODES.M, which is the same value but self-describing; that needs an android.os.Build import. None of this alters runtime behaviour, so there is nothing new to test. An existing check that back from the start URL leads to the exit path, not history, should still pass.